LoanEligibilityApplication lacks several accessors that SummaryPersonalLoanRequestModelRealmProxyInterface declares: loan-specific id, realm id, required loan amount and monthly income. The proxy needs to override them on stored records, and code using the model by those names needs them too, so they must exist.

Today the model exposes its data mostly through short, unclearly named methods such as z(String emi). The proxy, however, works against the named accessors of SummaryPersonalLoanRequestModelRealmProxyInterface, and the class does not provide some of them. I'll add a setter for loanSpecificId taking an Integer and a getter for realmId that returns it as a String, both using the existing fields. Required loan amount and monthly income probably have no existing field to map onto, so rather than reuse an unrelated field like emi I'll give them their own String fields with plain getters and setters. The same gap shows up in sibling models (LoanRequest, MembershipRecord, VehicleLoanRequest, SyncedBuilder, ImageList), which I'm treating the same way.

On managed records the proxy overrides these methods. On unmanaged instances they read and write the plain fields, which start as null. Whether Realm treats the two new fields as persisted columns still needs a look, since schema or migration code may have to agree. A test should check that setting and then getting required loan amount and monthly income on an unmanaged instance returns the same value, and that the class still compiles against the interface.